When a WebM header is built for a protected stream through the shorter getWebMHeader overload, the encryption information passed in is ignored. The header comes out as if the stream were clear, so the tracks lack their content encryption and players cannot find the key id they need to decrypt.

The six-argument getWebMHeader takes a CencInfo but passes a literal null for it when it delegates to the seven-argument version. It supplies null for the header context as well. So every caller of the short form gets an unencrypted header, whatever CencInfo it gives. The fix is to forward cencInfo instead of null. The header context stays null, because the short overload has no such parameter. I don't want to change the full overload itself, since callers that pass a context already reach the encryption path with the cencInfo they give.

A test should build a header through the short overload. It needs a minimal IMediaStream stub that reports a video codec, a small MediaCodecInfoVideo, and a CencInfo with a known KID and key bytes. It should then assert that the ContentEncKeyID element (47 E2, length 16, followed by the key id bytes) appears inside the header. A null cencInfo should still produce the plain header, which I expect the full overload already handles.